In ChallengeListFragment, the onViewCreated override names its root view parameter "interfaz", a Spanish word. The rest of the code uses English identifiers and the framework's own name for this parameter, so it reads as inconsistent and is a small stumbling block for anyone reading or maintaining the fragment. The parameter should carry the conventional English name, with no change in behaviour.

Right now onViewCreated takes its root view as "interfaz". It passes it to super.onViewCreated and uses it to look up listView, loadingLayout, messageView, counterView, swipeRefresh, headerLayout and emptyView through findViewById. The name is the only odd thing. It is not wrong, but it clashes with the English names around it and with the usual Android signature, which calls this parameter "view". I rename it to "view" and update every use inside the method: the super call and the seven lookups. Nothing else depends on the parameter name, so there is no ripple beyond this method, and the same resource IDs go to the same fields.

I considered other names, such as "root" or "rootView". I stick with "view" because it matches the overridden method, and IDE-generated overrides use it too. I need to check that no local variable or field in the rest of onViewCreated is already called "view". A local with that name would fail to compile, and a field would become shadowed. Code past the view lookups, such as the swipe-refresh setup, should still compile unchanged. This is a pure rename, so no new test is needed. The existing behaviour, where the fragment finds its list, loading, error, counter and empty views, just has to keep working.